The result screen has several small lifecycle and input bugs. Leaving it can leave timers and ad polling running. Back does nothing while a rewarded ad is loaded, and otherwise exits without the discard confirmation the close button shows. A cancelled touch on the compare gesture can leave the result image hidden. The processing-ad wait can stall forever because it never asks for an ad. A missing decoded bitmap crashes the watermark sizing. dp conversion rounds density down on fractional screens. The screen should release everything on exit, and back should behave like close.

Looking at the activity, two handlers drive repeating work. `uiHandler` reposts `saveCheckRunnable` every 500 ms until a saved path shows up, and the comment even admits nothing in the class stops that loop. `pollHandler` reposts `pollRunnable` every second until `rewardedAd` is non-null. `onDestroy` only calls `super.onDestroy()`, so if the user leaves mid-save or mid-poll, those runnables keep firing against a dead activity and keep its binding and dialog alive. The banner `mAdView` is also never destroyed. My fix is to clear both handlers with `removeCallbacksAndMessages(null)` and destroy `mAdView` if present, all before `super.onDestroy()`. I'm not touching the loop's own stop condition; ending it on destroy is enough, and I'll update the comment to say so.

The polling pair is inconsistent. Per its doc comment, `pollSaving` requests an ad on each empty tick, while `pollProcessing` only waits on the ad requested in `onResume`. If that one request fails, `pollProcessing` spins forever with the loading state up. I'll call `loadRewardAd()` on each empty tick there too and change both doc comments to describe matching behaviour. That does mean a request every second while nothing is ready. I should check whether `loadRewardAd` already ignores calls while a load is in flight. If it doesn't, overlapping requests are possible, though no worse than what `pollSaving` already does.

`onBackPressed` currently finishes only when `rewardedAd == null`, so holding an ad silently swallows back. When no ad is held, it skips the confirmation the close button gives. Routing back through `handleDiscardOrPreview(null)` makes it match the close button. Passing null assumes that method doesn't dereference its view argument on this path; I need to verify that before relying on it. The compare gesture hides `imgAfter` on `ACTION_DOWN` and restores it only on `ACTION_UP`. If a parent intercepts and sends `ACTION_CANCEL`, the result stays hidden, so cancel should restore it as well.

Two smaller defects need fixing too. The watermark sizing copies `loadedBitmap` into `resultBitmap` and calls `getWidth()` on it unguarded. If decoding in `setupImages` failed, that throws. I'll skip `updateResultSize` when the bitmap is null but still record daily usage and update credits as before. `dpToPx` divides `densityDpi` by the int 160, so a 420 or 560 dpi screen gets 2 or 3 instead of 2.625 or 3.5. Dividing by a float literal fixes it.

Tests should cover several cases. Destroying the activity while the save check or processing poll is pending must run no further callbacks. `pollProcessing` with no ad must request one on each tick. Back with and without a held ad must show the discard confirmation and never finish silently. An `ACTION_CANCEL` after `ACTION_DOWN` must leave `imgAfter` visible. A null `loadedBitmap` must not crash. `dpToPx(1, ...)` at 420 dpi must return 2.625.